During onboarding, the passcode step shows a checkmark once the passcode is created and confirmed. It then waits and animates out before moving on. If the screen goes away in that window, for example on a rotation or when the user leaves, the pending continue and animations still run. They act on released views and call the delegate. Leaving the screen at that point should cleanly stop this pending work.

Today PasscodeSetCoordinator starts the checkmark animation from onDetach, and that animation's end calls scheduleContinue. scheduleContinue subscribes to an Observable.timer of two seconds on mainThreadScheduler and throws the subscription away. When it fires it calls animateOutAndContinue, which runs more ViewAnimator animations and ends in getDelegate().next(). onUnbind only calls super.onUnbind(view) and unbinder.unbind(), which releases the ButterKnife views. Nothing stops the running animations or the timer, so they can later touch unbound views and drive the delegate for a screen that is gone. I'll keep the Subscription from the timer and collect each started animation in an AnimationQueue owned by the coordinator. In onUnbind I cancel the queue and unsubscribe, then unbind, because the views must still be bound while cancelling. The subscription can be null if unbind comes before the entrance finishes, so I guard that. Cancelling the queue also covers the exit animation and its delayed next().

The test sets "passcode" as the only step and builds the activity with setup(). It taps button1 until the checkmark appears, then runs pause, stop and destroy on the controller. Because the timer runs off the main thread, the test sleeps real time, then idles the main looper past the timer. This pins down that nothing crashes once the views are released.